The chart helpers are being reorganised: shared drawing utilities are renamed or moved, and their parameter types are narrowing. The bar chart's rounded-bar drawing has to keep compiling against the reworked helper and render exactly as before, with the same color, position, size and corner radius.

In the bar loop, each bar is drawn by passing `drawScope`, `entry.color`, `topLeft`, `size`, the circular `radius` and the flag value 240 to `RenderUtils.drawPointDefaults`. The helper is probably being reworked to take the narrower scope type `f0.d_2` rather than the general draw scope, so the bar call no longer matches it. That type's name is unclear, but it is what the helper expects. The line chart needs similar follow-up: its dash effect now comes from `LineChartKt`, and its gradient brush from `PropertyDelegates.verticalGradient`.

I'll cast `drawScope` to `f0.d_2` at the call site and leave the helper alone, since other callers probably rely on its new signature. I still need to check that the scope reaching this lambda really is that type at runtime, or the cast will fail while drawing. A test should render a bar chart and check that bar geometry, colors and corner radii are unchanged, and that the `BarChartBar` hit ranges recorded in `categoryBars` still match the drawn bars.